After the fragment's view is destroyed and created again, for example when the user comes back to it from the back stack, mViewPager and mTabLayout still point to the old, detached views. Tabs and pages set up afterwards never show on screen. Each access should return the views of the current binding.

At the moment mViewPager and mTabLayout in BaseNewSeeAllRankFragment are `by lazy` properties that read binding.viewPagerSeeAllRank and binding.tabLayout. The binding comes from DialogFragmentViewBindingDelegate, which probably rebinds to each new view. The lazy values, though, are fixed on first access and never refreshed. When the fragment's view is recreated, the binding moves on but the cached ViewPager and TabLayout stay tied to the first, dead view hierarchy. Subclasses that set up the adapter or the tabs through these properties then work on views that are no longer shown.

The smallest fix is to turn both into computed getters that go through binding every time. That way they always match the current view, and the rule that they are only read after onCreateView stays as it is. Clearing the lazy values by hand in onDestroyView is not possible with Kotlin's lazy, and a lateinit var reassigned in onCreateView would need extra code. I'll update the doc comment to say the properties are resolved on each access. Subclasses probably don't change, though any that hold on to these views should get a look. A test should destroy and recreate the view and check that mViewPager returns the new instance, attached to the new view.